The PulseView constructor's last parameter is named defStyleAttr, but it is never used as a style attribute. It is handed on as the id of the view to look up, and 0 falls back to R.id.visualizer. Anyone reading the signature would think they should pass a style attribute. The lookup code also uses unclear local names and needless casts. I want the constructor and lookup code to say what they actually do, with no change in behaviour, as part of a wider naming cleanup across the views.

Right now the constructor takes an int called defStyleAttr and passes it to bindViews, where it becomes viewResId. bindViews swaps 0 for R.id.visualizer and uses the id to find target. It also finds R.id.viz_circle, which the ObjectAnimator scales from 0.65 to full size every 2500 ms, repeating without end. The name defStyleAttr looks like the standard Android View constructor argument, so it misleads anyone reading the signature. Renaming it viewResId matches how bindViews already treats it. Since it is only a parameter name, call sites still compile unchanged, though callers that pass style values should probably be checked.

Inside bindViews I also rename iv to circleView and view_ to parentView, so each branch reads plainly. I drop the (ImageView) casts on findViewById. This probably depends on the generic findViewById, which needs a recent enough compile SDK, so that is worth confirming in the build config. I keep circleView declared as an ImageView, so the typed result is inferred. A wrong view type would then show up as a ClassCastException, much as the explicit cast did. The Activity, View and fallback branches keep their order and their conditions.

There is no change in behaviour, so a test only needs to pin down the existing contract. Passing 0 should bind target to R.id.visualizer. A nonzero id should bind to that view. The animator should target the viz_circle view and repeat infinitely. The matching renames in ErrorMsgDialog, SettingsWatcher, RegionMaskView, SpinnerView and DMSDetectorView belong to the same cleanup and do not interact with PulseView.